When a clip ends on a short final chunk, the streamer plays a burst of stale audio: leftover bytes from the previous chunk are played after the real data. This happens in both playback paths. Playing without a listener also crashes when playback finishes or is stopped. Finally, the player should count as playing as soon as playback is requested, not only later. Clean endings and listener-free playback are what's wanted.

Both read-and-write loops fill tempBuffer and then call audioTrack.write with bufferSize, whatever readCount was. On a short last read, the tail of tempBuffer still holds bytes from the previous chunk, and those get played. That is where the glitch at the end of a clip comes from. The fix is to pass readCount to both write calls. Zero-filling the tail of the buffer would avoid the stale bytes, but it would still add silence that isn't in the source, so writing only what was read is the honest fix. I still need to check what readCount holds at end of stream, because a negative value must not reach write. The loop condition is unchanged: it continues only while readCount equals bufferSize and no stop has been requested.

At the end of the first thread, listener.onInterrupted or listener.onFinished is called without checking for null. I'll make each call depend on listener being non-null and keep the same choice between the two based on stopRequested. Other listener calls, such as onError in the second loop, still need a look. I'll also set playing to true before the track thread is created, so a caller checking right after starting sees it as playing. Tests should check three things: a final chunk shorter than bufferSize writes exactly readCount bytes, finishing or stopping with a null listener does not throw, and playing is true right after the call returns.